Across the codebase, Android version checks and framework strings are written as bare literals. Examples are SDK levels like 22, 23 and 26, and action strings like the overlay-permission settings action. Readers have to know which release each number means, and typos in strings go unnoticed. The code should express these through the platform's named constants instead, with behaviour unchanged. That makes the intent readable and lets the compiler catch mistakes.

In this base activity, onActivityResult is annotated with @TargetApi(23). requestOverlayPermission treats SDK_INT <= 22 as "overlays granted at install" and otherwise asks Settings.canDrawOverlays. When it must ask, it fires an Intent built from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The service-start fallback checks SDK_INT >= 26 before calling startForegroundService. Each of these is correct, but a number like 22 or 26 only makes sense if you remember the release mapping, and the action string is one typo away from silently opening nothing.

I'll replace 23 with Build.VERSION_CODES.M, 22 with LOLLIPOP_MR1 and 26 with O. The string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These are compile-time constants with the same values, so the comparisons keep their exact bounds, <= and >= stay as they are, and no device sees a behaviour change. I'm deliberately not reworking the checks, for example by collapsing the two restorePlayback branches or dropping the NewApi suppression. This is a readability pass, and logic changes would muddy it. The same substitution applies elsewhere: the media-button receiver's intent action and extra, the permission strings in the utils class, the 128 flag for GET_META_DATA, and the redundant findViewById casts. A test only needs to pin down that overlay-permission and foreground-start paths branch identically on API 22/23 and 25/26 boundaries.